The earn and more fragments are hard to read. Local variables carry misleading or meaningless names. In the platform list, the object for 赢告 is called winxgao, the one for 易积分 is called devpiont, and the ones for 大头鸟 and 票务 are called adsmob and adsmob2. In the more screen, intents are numbered intent2, intent3 and intent5. There are also redundant casts to Context on toast calls, and onCreateView keeps a throwaway local. I want these cleaned up so each name says what the thing is. Behaviour must stay exactly the same.

In EarnFragment, the block that builds the platform list creates one AdvertPlatform per wall. For each it sets a drawable, an id and a display name, then appends it to this.platforms before handing the list to platformAdapter. The variable names don't match the platforms. winxgao holds 赢告 (id 3). devpiont holds 易积分 (id 6). adsmob holds 大头鸟 (id 7). adsmob2 holds 票务 (id 8), which isn't an ad platform at all. Anyone scanning the method has to read the setName call to know which entry is which.

I'll rename them after the display names: yinggao, yijifen, datouniao, and tickets for the 票务 entry. I'm deliberately not renaming the drawables such as wixiao_jifenwall or adsmo_jifenwall. Those are resource names, and changing them would spread into the resource files and layouts. That's a bigger and riskier change than a local rename. The ids, names, drawables and the order of the add calls all stay as they are, so the adapter gets an identical list.

The two toast callbacks cast getActivity() to Context before calling ToastUtils.show. An Activity is already a Context, so the cast does nothing. With both casts gone, the android.content.Context import is unused in EarnFragment and should go too. In MoreFragment the cast disappears from the upgrade-in-progress toast, but I'd still check whether Context is used elsewhere there before touching its imports. onCreateView in both fragments assigns the inflated view to a local only to return it, so I'll return the inflate result directly. I'm keeping the null parent argument, since changing that would change layout-param behaviour.

MoreFragment gets the same treatment for its intents. intent3 in the share branch becomes shareIntent. intent5 in the QQ branch becomes qqIntent. intent2 in the logout error path becomes loginIntent. The website branch only uses its intent once, so it can be built inline in the startActivity call. The shared intent variable used by the feedback and other branches keeps its name. Every name I introduce is declared inside a switch case, but in Java all cases of one switch share a single block scope. So I need to make sure no two cases declare the same name and that nothing collides with the existing intent. I'll also leave the QQ try/catch as it is.

Nothing here should change observable behaviour, so a test should only confirm that. The earn screen still lists the same platforms, in the same order, with the same ids, names and icons. The toasts still show the coin count and error text. Share, website, QQ group and logout-to-login still launch the same intents with the same extras, flags and chooser title. A clean compile with no unused-import warnings in EarnFragment is the other check.